The editor's bottom panels (background, background chooser, corner radius, save) come out slightly too short. The bottom margin below the button holder is oversized because an already-pixel dimension gets scaled by density again. Panels should sit exactly one `_1sdp` above the buttons on every screen density.

Right now `BackgroundFragment` reads `R.dimen._1sdp` with `getResources().getDimension()` and then passes the result through `BitmapUtils.dpToPx`. `getDimension` already returns pixels scaled for the device, so the value is converted twice. On high-density screens the margin grows well beyond the intended size. That makes `rootLayoutParams.height`, which is `actualHeight` minus the button holder height and this margin, too small.

The fix is to use the `getDimension` result directly as pixels and keep the `(int)` cast and the subtraction as they are. I'm applying the same correction in `BackgroundChooserFragment`, `CornerRadiusFragment` and `SaveFragment`, where the pattern repeats. `SaveFragment`'s comment also needs updating so it no longer mentions dpToPx.

Once nothing in this file uses `BitmapUtils`, its import goes too. I'll probably check whether other callers of `dpToPx` repeat the same double conversion. A test should confirm that the panel height equals container height minus holder height minus `(int) getDimension(_1sdp)` at several densities.